The recording screen test leaks global state. It resets the upload client singleton only partway into its own body, and it clears the recorder's capture clip only if it reaches the end. A failed assertion or timeout therefore leaves a stale clip or an upload client bound to an old app, and that can break other tests in the same JVM. Each test should start and end with this state clean.

Today shortHoldIsDroppedLongHoldIsUploaded signs in and then nulls the private static `instance` field of NOSUpload by reflection, so the client binds to this test's app. Near the end, after waiting for the activity to finish, it calls MediaRecord.setCaptureSource(null). If anything fails between those points, such as the waitUntil or an earlier assertion, the clip File stays registered on MediaRecord. The NOSUpload singleton also stays bound to this test's app and server. Both are JVM-wide, so the next test in the same process inherits them. Also, any test that runs before this one and creates NOSUpload relies on this test to reset it.

I'll move both resets into one method annotated with both @Before and @After. Resetting before each test guards against state left by other classes. Resetting after each test means a failed run still cleans up. A try/finally would only protect this one test, and new tests in the class would have to repeat it. Running the reset twice is harmless, because it only sets two fields to null. The test itself still sets its own capture source after creating the clip. No production code has to change. The test should still show that the uploaded bytes match the clip, and it should not depend on the order in which tests run.